When one server deploys a snapshot to another over HTTP, the receiving server has nothing that takes the posted deployment package and installs it. It should import the package and install the snapshot as the install tool does. A snapshot that is already installed should be refused.

Today the deployment package client API's entry point sets the default user and password on ServiceLocator, gets its default instance, and then does the work inline. That work writes the package's package.twx to a temp file, imports it, and calls performInstallationAndMigration with the strategy label. A servlet running inside the target server has no use for logging in through ServiceLocator, because it is already in the server's own core. So I am splitting the import-and-install body into a public static installPackage(file, strategyLabel). It goes through the RepositoryServices delegate of the current JVM, and the old entry point calls it after its login steps. It returns the imported snapshot's VersioningContext so the caller can log what was installed. The temp-file cleanup in the finally block stays as it is.

The other changes go with this one. There is a servlet that copies the posted zip to a temp file and calls installPackage with "INSTALLED". It answers 409 if the snapshot is already installed and 500 on failure, and it is registered under the console's login. TWHttpClient.login should refuse when there is no user or password. The test should deploy to a second server whose database lacks the participant's user and check that the snapshot is installed there. It should also check that a second deploy is seen as already installed, and that a server registered without a user refuses the login.